The action classes look up dictionary entries by passing bare code strings like "01", "09" or "15" to the word mapper. These strings are repeated across many actions, and nothing says which dictionary each one means. Give each dictionary code one named, shared definition so lookups read clearly and cannot drift apart.

In InstytucjaAction, getRodzajeSzkol calls slowoMapper.znajdzPoKodzieSlownika("01"). The other actions do the same thing: "15" for regions appears in almost every report, and there are also "06", "08" and "09". A mistyped code would still compile and quietly return the wrong list. Only the comment in RaportDecyzjiAction explains what "15" means. I plan to put the codes as named constants in one class in the utils package and use those names everywhere. The string values stay exactly the same, so the queries do not change.

A Java enum is another option. But the mapper takes a String, so the enum would need a conversion at every call site or a change to the mapper signature. Plain constants keep the scope small. The risk is using the wrong name for a code. "09" is used for both sposoby realizacji and rodzaj listy, so those two must get the same constant. A test should check that each constant holds its old literal value, for example the institutions constant equals "01" and the regions constant equals "15". I should also search the project for any remaining literal codes, including in the mapper XML.